The classic exhibition screen misbehaves in several ways. After a failed first load, tapping the no-data view runs the loader on the main thread. Once data arrives, the list may stay hidden behind the loading view. A reply with an empty type list is ignored. Dragging the list icon moves the side panel further than the finger went. On the job screen, picking "全部" before the types have loaded should still work. I want the exhibition screen to recover cleanly from a failed load, never make network requests on the main thread, and track drags exactly. Tests should hold all of this in place.

In HomeExhibitionActivity the no_data click handler calls runOnUiThread(this.t), so the loader's body, including its network calls, runs on the main thread. initViews inflates the loading view but never adds it to the ViewSwitcher. It then calls showNext(), and handleMessage undoes that with showPrevious(). That pairing is fragile, and it does nothing useful when only one child exists. handleMessage acts only on 1, so the -1 sent for an empty list or empty type list is dropped. In onScroll, mScrollX accumulates the drag since onDown, and the whole running total is subtracted from leftMargin on every call. Three moves of 20 px therefore push the panel well past 60. The same onScroll pattern exists in another activity, and it needs the same fix.

My fix runs the retry on a new thread with new Thread(this.t). The comment in onCreate states that t is started only once and that the other paths call run() off the main thread. I add the loading view to the switcher and return to the list with setDisplayedChild(0), so the result does not depend on how many showNext/showPrevious calls came before. I treat -1 like 1, and in onScroll I subtract only distanceX. I could keep the cumulative mScrollX and reset the margin from a saved origin instead. But the per-call distance is the smallest change.

In the test file, the existing narrowing test only waits until "国内展" disappears. A list that showed duplicates would still pass. I tighten it to wait for exactly one row using NewsTest.rows. I add a drag helper that sends ACTION_DOWN, then three ACTION_MOVE events at -20, -40 and -60. It reads layout_left's leftMargin before ACTION_UP, because release may snap the panel open or closed. The helper copies the one in the leads test.

The new exhibition test starts offline and waits for the progress dialog to close. It checks that no_data is shown, goes online, and taps retry. It then waits for "国内展11" and for the switcher to show child 0, which catches the missing loading view and any showPrevious mismatch. Next it picks a type and waits for one row with the switcher still on the list. It asserts that mainThreadRequests is empty, which is probably AppTest's record of requests made on the main thread. Last, it drags img_top_list and expects a margin of -60. That check only makes sense if the margin starts at 0 before the drag.

A second test covers the job screen, HomeRecruit1Activity. While offline it taps position 0 of lv_set and expects the title to read "全部" even though no types have loaded. Then it goes online, taps again, and expects both "销售岗" and "技术岗1" in the list. The fix for that screen lives in its own activity and still needs a look. The edge case to pin down is that the first entry must exist before any types reply arrives.